The attachment DAO cannot record a new content URI for an existing attachment. When an attachment's content moves to a different URI, nothing in the DAO persists that for the row with a given uuid. The row needs that update so later reads resolve the attachment's actual content.

Today the DAO's update paths write fields like dataStr, hash and filePath through a shared updateStatement bound by uuid. None of them touches content_uri, so I need a small method that sets content_uri for one uuid. I'll follow the existing pattern: assertNotSuspendingTransaction, compile the statement, bind, then run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, and return the affected row count. I'll compile a fresh statement per call instead of reusing the shared updateStatement, because that one is bound to a different column set and reusing it could clash with its other callers.

For edge cases, a null contentUri should bindNull so the URI can be cleared, and a null uuid also binds null. A WHERE comparison with null matches no rows, so that call returns 0. Callers that need the new URI still need to be found and wired to this method. A test should check that the row with the given uuid gets the new content_uri, that other rows stay the same, that the count is 1 for a known uuid and 0 for an unknown one, and that passing null clears the column.